The directory list shows stale content when rows are recycled. A directory with no name keeps the previous row's title, and a directory with no stories still shows another directory's stories in its nested list. Replacing the directory data with a list of a different size also leaves leftover expand/collapse flags, so flags stop matching directories. Each row should show only its own directory's data.

In onBindViewHolder, the name is set only when getTypeName() is non-empty, and the nested adapter gets setDataList only when getDataList() is non-null and non-empty. Because holders are reused, the missing else branches leave the previous directory's title and story list in place. I'll set the title to an empty string and pass an empty ArrayList<Story> to the nested adapter in those cases, and update the comment that says empty data leaves things unchanged. If ArrayList isn't already imported in this file, it needs adding. Hiding the views instead would also work, but clearing keeps the layout and expand logic as it is.

In setDataList, when isShowList's size differs from the new list, the code appends one false per directory without clearing. The list grows past the directory count, and old flags sit at the front. I'll clear it before refilling. The condition also checks for null, so I need to confirm isShowList is always created with the adapter, because clear() would fail on null. When the size is unchanged, the flags stay as they are. Tests should check that an empty-name row shows blank text, that an empty or null story list shows no stories, and that after two setDataList calls with different sizes the flag count equals the new size and every flag is false.